Tornelia's attack sprites (spotlights, arms, hearts, disco bullets, legs, blocks) get their bitmaps through the viewport's `getRendererA()`. That name says nothing about what the object supplies. The lookup should read as a dedicated Tornelia sprite source, so the code is clearer and the Tornelia art is grouped and easier to maintain.

Right now SpotlightAttack's constructor gets its left and right spotlight bitmaps and the arm image from `b.getViewport().getRendererA()`. Eighteen other Tornelia sprites and obstacles do the same for their images: collapse arms and caps, disco bullets and lines, hearts, legs, blocks and arm parts. "RendererA" is an unclear name for what is really a holder of Tornelia-specific bitmaps. I am switching every call site to a viewport accessor named `getTorneliaSpriteLoader()` and keeping each getter name the same. That way only the source object changes, not the images any sprite receives.

A partial rename would leave mixed access paths, so every caller has to move together. The viewport accessor and the loader class also need updating, in files outside these. Sizing logic does not change. For example, `bitmapY` still starts at minus one scaled bitmap height. A check should confirm that each attack still loads a non-null bitmap and that nothing still calls `getRendererA()`.